The Gism plugin wrapper's public methods have misleading names. The method that reports a user login is called onError, and the third init argument is called secret even though it is an app name. Callers misread what they do. The names should match their real purpose, and login reporting should still behave exactly the same.

In GismPlugin, onError(String error) does not handle errors. It reflectively calls the SDK's onLoginEvent with that string. LoginPresenter calls it right after login with loginResult2.getUserId(), so the argument is really a user id. Likewise, initSdk's third String is labelled secret but feeds the SDK's init(Application, String, String, String) in the app-name position. I'll rename the method to reportLogin(String userId) and the parameter to appName. The reflective lookup of onLoginEvent and init, with their argument order, stays untouched, so runtime behaviour doesn't change. The only difference is what callers read.

Since the method is public, every caller has to move to the new name. The LoginPresenter call site is one, and I probably need to search for any other uses of onError on this plugin. PluginBase has a private onError(String) that resolves a class by name. The shared name is confusing, so I'll rename that to findClass while I'm here. A test should check that reportLogin still calls onLoginEvent with the given user id, and that it does nothing when realObj is null.